The panel that builds gesture buttons from an override stores the main, alt and hold gestures in locals named `gesture`, `gesture1` and `gesture2`. These names give no hint of which slot each one holds, so the code is easy to misread. Renaming them to match their slots should make it clearer, with no change in behaviour.

Right now, when `override` is not null, the panel asks it for the gesture in each of `Chord.SLOT_MAIN`, `Chord.SLOT_ALT` and `Chord.SLOT_HOLD`. For each one that is not null it adds a `GestureButton` at a fixed grid cell: main at (1,3), alt at (1,0), hold at (2,0). The comment inside the main gesture's null check already names those slots. The locals, though, are numbered, so a reader has to go back to the `getGesture` call to know which is which. The risk is that a later edit passes the wrong gesture to a button at the wrong cell.

I'll rename the locals to `mainGesture`, `altGesture` and `holdGesture`. I'll leave the structure alone: the three null checks, the constructor arguments and the grid positions stay the same. Folding the three into a loop over slot-and-cell pairs is possible, but that is a bigger change than this task needs. These are method-local names, so nothing outside the method is affected. Behaviour doesn't change, so no new test is required. An existing check that each present slot yields a button at its cell would still pass.